The bike power sensor still sends its running distance and energy totals through quantity-specific reporting calls on its distance-tracking base. The base is probably moving to two generic running totals. The sensor needs to report through those so it builds and its totals keep reaching the ride.

Today the sensor handles two kinds of update. After every energy sample, including the first, it reports the energy total rounded with Math.round, along with the timestamp and StrideSensor.toUnits(timestamp), through updateEnergyTotal. The distance handler updates lastDistanceTime when needed and then reports the rounded distanceTotal through updateDistanceTotal. My understanding is that DistanceTracker now offers only generic updatePrimary and updateSecondary calls, so these two call sites no longer fit it. I still need to confirm that in the base class.

For this tracker, distance is the main quantity, so distance goes to the primary total and energy to the secondary one. I am only changing the calls. The arguments stay as they are: the same timestamp, the same toUnits conversion and the same rounding.

Other DistanceTracker subclasses probably call the old names too, and I need to check each of them. A test should feed one power sample and one distance update. It should then assert that the rounded energy lands on the secondary total and the rounded distance on the primary total. That pins down that the two are not swapped and that the first sample is still reported.